When a location comes back from the filters screen, the search screen reads the chosen location, its display text and its name through internal field names like rawDisplay and query. It should use the names the search screen uses for a chosen location. The behaviour must stay the same.

Today the filters location callback sets viewModel.criteriaHolder.criteria.location to an InputLocation built from locationWrapper.locationInput. It treats a missing radius as 0. It uses rawDisplay as the location text unless that is empty, falling back to the input's query and then to an empty string. I plan to add read-only getters: location and label on LocationInputWrapper, and name on the input type inside SearchCriteria. I prefer getters to renaming the underlying properties. Renaming them would touch the constructor, copy, equality and the parcel field order, which must match createFromParcel exactly. Getters leave all of that alone.

I also switch the assignment to viewModel.criteriaBuilder. I still need to check that this is the same criteria object the view model reads, so the location is still set before isSearchEmpty() runs. The radius line keeps reading locationInput.radius, which is equivalent. A test should cover these cases:
- A non-empty label is kept.
- An empty label falls back to the name.
- A null name gives "".
- A null radius maps to the 0 distance option.
- The criteria location wraps the chosen input.